An edition download hangs forever when the server accepts the connection but never answers. The edition then stays marked as downloading, and the download thread never returns. The download should give up after a bounded time, clear the downloading state, and release what it opened.

Right now `Http.DownloadPDFFromUrl` opens a `URLConnection` without setting a connect or read timeout. If the server accepts the socket but never sends anything, `getInputStream` or the read loop blocks without limit. The code that calls `ed.setDownloading(false)` and notifies the handler never runs. The photo download has the same shape. When an `IOException` does happen, the streams are declared inside the try, so the catch cannot close them. I'll set connect and read timeouts from the existing `timeOut` value on both connections. That way a stalled server surfaces as an `IOException` through the existing catch, and the normal cleanup path still runs. I'll hoist `is` and `fos` out of the try and close them quietly in the catch with a small helper. The HttpClient path should also shut its connection manager down in a finally.

The test should pin down the stalled case. It uses a loopback `ServerSocket` that accepts connections and never replies. The download runs on a daemon thread, and the test joins with a bound. It then asserts that the thread has finished and that `isDownloading()` is false. The join bound has to exceed `timeOut * 1000`, so the value of `timeOut` needs a look.